Book exposures and clicks in lists such as a column's book list or the search results never reach the server. Today they are only written to the device log, so the server has no record of which books were shown or tapped, or in which list. Each exposure and click should be sent to the server's logs with its action, the list's tag and the book's id, just as other log lines already are. The tests should check what the server actually receives, not what was printed locally.

Right now `LogUpUtils.collectBookAction` only calls `Log.i("LogUpUtils", "$type $tag $bookId")`. The sibling helper just above it already builds a field map and sends it through `BookApi.getInstance().logUp(fields).subscribe({}, {})`. So book actions are the one kind of log that never leaves the device. I'll follow that same pattern and send a map with `type` set to "book", `action` set to `type.name`, plus `tag` and `book_id`. That way the server keeps them alongside its other log lines, and I can drop the `android.util.Log` import. The `type` field lets the server, and the tests, tell book lines apart from other entries in the same log.

The tests in `ColumnAtTest` currently read `ShadowLog.getLogsForTag("LogUpUtils")` and compare strings like "EXPOSURE rank1 1". That won't work any more. Instead, `logs()` should read the fake server's "logs" array, keep the entries whose type is "book", and rebuild the "action tag book_id" string. The existing expectations such as "CLICK rank1 3" then read the same. The upload is an async request, so a plain `assertTrue` right after a scroll or click could run before the server has the entry. Those checks become `server.await { … }`. The `ShadowLog` import goes away.

`SearchAtTest` needs the same switch. It filters on tag "search_result" and action "EXPOSURE", and compares book ids as a set because request arrival order isn't guaranteed. Its checks still pin the count at 5 and then 10 after a refresh, so the "once, and again after a refresh" behaviour stays covered.